In the checkout navigation graph, the value that flows into the order details and online payment screens is the order's identifier. The local names call it `uuid`, though: in the `onOrderDetails` and `onPaymentOnline` callbacks, and in the order details destination. The field it is read from and the screen parameter are both `orderId`, so readers are left wondering whether two different identifiers are involved. Consistent naming is wanted here and in the matching profile order details route, where the value is called `nav`. Navigation behaviour must stay exactly as it is.

In the checkout graph, `onOrderDetails` takes a lambda parameter named `uuid`, wraps it in `PlaceOrderDataScreenArg(uuid)`, stores it through `navigator.putArg`, and navigates to the OrderDetails route with the returned key as the path segment. `onPaymentOnline` does the same, first to OrderDetails and then, after `delay(100)` inside `coroutineScope.launch`, to PaymentOnline with the order data and credentials added. On the receiving side, the OrderDetails composable reads `PlaceOrderDataScreenArg?.orderId` into a local called `uuid` and passes it as `orderId` to `CheckoutOrderDetailsScreen`. So the value is an order id from start to finish. Only the local names say otherwise, and next to `onPaymentKaspiPay`, which already uses `orderId`, the mismatch stands out.

I'm renaming the locals and lambda parameters to `orderId` and nothing else. I'm leaving the route placeholder `ArgsName.uuid` alone. It is only the navigator key segment, as the existing comment says, and it is probably shared with other routes, so renaming it would reach beyond this file for no real gain. Lambda parameter names in Kotlin aren't part of the callback's type, so callers of these callbacks are unaffected. I'm also keeping the existing behaviour where the cast can throw ClassCastException on a wrong arg type, or yield null when no arg exists. This is a naming change only.

The profile graph gets the matching cleanup: `nav` becomes `orderId`, and the `?: ""` fallback for a missing `StaticPageArgs` stays as it is. No test should be affected, since behaviour doesn't change. A compile plus an existing navigation test, or a quick manual pass, should confirm three things: placing an order still opens order details, online payment still stacks over order details, and the profile order details screen still opens.